The failure callback of our request listener means the same thing everywhere, yet every implementation names its parameters differently: canRetry, isRetry/waitTime, networkIsOK/httpCode, isNetFailed, islogout, custom, error. Some of these names suggest meanings the values don't have, such as a retry flag or a wait time. Anyone reading a call site, including the token-verify path in the channel handle, can be misled. I want one consistent, accurate naming for these parameters across the listener, the handle callback and all implementers, with no change in behaviour.

In the channel handle, the login request listener's onFailed takes isRetry and waitTime. It forwards both to onTokenVerifyFailed and then calls loginFailed with the message, so a failure reaches the game twice. The names come from OnHandleCallback, which also says isRetry/waitTime. The base interface says canRetry/resultCode. Other implementers each choose their own names, and VerifyOrderImpl even treats the int as a server code (12, 13) when it decides how to dispatch. So the int is an error code, not a wait time, and the boolean is better read as whether to show the message. I'll settle on isPrompt/errorCode for OnRequestListener.onFailed and use isPrompt in each anonymous listener. OnHandleCallback.onTokenVerifyFailed and the verifyError chain get prompt/code.

This is a rename only. Parameter names aren't part of Java's override signature, so no implementer breaks. I am keeping the double reporting and the shared PAY_FAILED opcode as they are, since callers may depend on that behaviour. While I'm in the handle, I'll also inline the throwaway locals in payVerifySuccess, payVerifyFailed, logout and wallowSuccess. Each built a JSON string only to pass it straight to onResult, and the result is the same either way.

The other implementers and the OnHandleCallback javadoc need the same renames, and any remaining implementers elsewhere still need a check. No new test is strictly required. It would be worth confirming that a login failure still calls onTokenVerifyFailed with the same flag, code and message and then produces the LOGIN_FAILED result. Each payment and logout path should still emit an identical JSON payload.